The today-delivery fallback flow builds its query map through an opaque helper, `r0_2.k`, whose purpose is unclear. The sibling repository flows are moving to readable conversions. This one should match them so the query handling is understandable and consistent across the repository code.

Inside `TodayDeliveryFallbackCoroutine`, the flow picks between `inquiryApi.getTodayDeliveryAll` and `orderApi.getTodayDeliveryAll` based on `isTodayAd`. On either branch it turns the optional `params` into a query map by calling `r0_2.k`, whose name says nothing about what it does. The other repository flows are switching that same call to a `toMap()` extension on the params object. I'll do the same here on both branches and then drop the `nm.r0_2` import. I'm not writing a new local helper, because the shared extension keeps every caller on one conversion.

The null case has to stay as it is. `params?.let` still passes null through without converting it. I should confirm that `toMap()` resolves for this params type and produces the same map that `r0_2.k` did. Otherwise query keys could change without any warning. A test should feed a non-null params object and a null one through both `isTodayAd` branches, and check the queries each API receives.